On several list screens, including the pending inbound commission list in Bevet02Activity, the divider lines between rows get thicker or doubled every time the list is loaded again. Each reload should show exactly one divider between rows, matching every other list in the app.

The setup code in Bevet02Activity runs each time the data for recyclerViewFuggoBevetKomissiok arrives. It sets the layout manager, item animator and adapter, and it also calls addItemDecoration with a new vertical DividerItemDecoration. Setting the layout manager or adapter again just replaces the old one. Adding a decoration does not replace anything; it stacks a new one on top. So every reload of the same RecyclerView adds another divider, and they draw over each other. The same pattern appears in the Kiadas*, KiadasEll*, Bevet01 and BevetBiz01 activities, so I will fix them all the same way.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into onCreate, but the setup probably sits inside a data callback in each activity. Moving it would mean restructuring nine files. The guard also keeps working if the block runs many times. One catch is that the check counts any decoration, not just dividers. If one of these views ever gets a different decoration first, it would not get a divider. That probably does not happen today, but I still need to check.

A test should load the list twice and confirm that the RecyclerView has exactly one item decoration afterwards.